The download-error lookup in GetDownloadErrorItemUseCase returns a reactive type with an unclear name, `v_2`, so callers can't tell what they are subscribing to. Make it return a standard RxJava 3 `Single`, in line with the repositories and utilities moving to RxJava 3. Its emitted values and defaults should stay the same.

Right now getDownloadErrorItem(fileId) is declared to return `v_2<Pair<Int, Int>>` from the `jb` package. The body wraps its work in performanceMonitor.monitorSingleWithDefaults under the trace name "GetDownloadErrorItemUseCase#getDownloadErrorItem". The KDoc says it emits (listType, errCode) from the first row, with 0 for a null field, and (0, 0) when there is no row. The neighbouring repository interfaces and ContentIdFactory are switching from `v_2` to `io.reactivex.rxjava3.core.Single`. If this use case keeps the old type, it becomes the odd one out and callers have to mix two types.

I am only changing the import and the declared return type. The monitoring wrapper and the mapping stay as they are. I still need to check that monitorSingleWithDefaults and the repository it wraps now produce an RxJava 3 Single; otherwise the return type won't match. Callers that subscribe probably need their imports updated. A test should pin the contract: (3, 0) for listType 3 with a null errCode, and (0, 0) when there is no row.